The factory for ShopTopImpListener cannot be constructed or wired up. It declares its four provider fields but has no way to receive values for them: there is no constructor and no static entry point for the component to call, and the fields are non-final. The Dagger graph needs to create this factory from the shop id, preview flag, and the two shop log-sender providers, then call get() to build listeners. It should follow the usual Dagger factory shape so the code compiles and injection works.

At the moment the factory has four mutable provider fields: shopIdProvider, isPreviewProvider, productShopProvider and productCornerShopProvider. get() reads each once, in constructor order, and hands the values to newInstance. Nothing ever assigns those fields, though. There is no constructor and no static create, so a component can't build the factory, and if it could, get() would throw NullPointerException on the unset providers. The sibling factories, such as ShopTopClickListener_Factory and ProductCornerDetailViewModel_Factory, have the same problem, and so does BaseShopTopFragment_MembersInjector. The fix is probably the same shape across all of them.

I'll make the fields final and add a private constructor that assigns all four. A public static create method with the same parameter order will return a new factory. That matches the conventional Dagger layout: callers go through create, and the fields can't change after construction. I'm not exposing a public constructor or setters. Setters would leave the partially initialised state possible, and a public constructor would break from the pattern the other factories are adopting.

get() and newInstance stay unchanged. shopId and isPreview are still unboxed, so a null from either provider still throws, as the existing comment says. The component code that calls create needs a check to confirm the argument order matches. A test should build the factory via create with stub providers, call get(), and verify that each provider is consulted once per call and that a new listener comes back each time.